The root shell class hard-codes its tuning numbers inline: the stderr capture cap, the reader join grace period, the short and delete timeouts, the expected field counts for listing lines and mount lines, and the drain buffer size. The same values are already declared as named constants in the companion RootShellKt holder, but there they are private and unused. The two copies can drift apart, and a reader cannot tell why 60 or 4096 was chosen. The class should take each of these values from that single named source, and its behaviour should stay exactly as it is today.

Today RootShell spells out its magic numbers wherever they are used. stderr is drained with a cap of 4096. Each drainer thread is joined with 5000. requestAccess, both single-change helpers and the folder listing pass 60L as their timeout. Deleting passes 300L to applyChanges. parseEntry splits a line into at most 5 fields and rejects it unless it gets exactly 5. The mount scan needs at least 4 non-empty fields. drainToLimit allocates an 8192-byte buffer. RootShellKt already declares DELETE_TIMEOUT_SECONDS = 300, SHORT_TIMEOUT_SECONDS = 60, READER_GRACE_MILLIS = 5000, LISTING_FIELDS = 5, MOUNT_FIELDS = 4, BUFFER_SIZE = 8 * 1024 and MAX_ERROR_BYTES = 4 * 1024. All of them are private, so RootShell cannot see them and has to repeat the literals. That duplication is the whole problem: if someone changes a constant, the behaviour does not follow.

The fix I want is to make those seven fields package-private and have RootShell refer to them through RootShellKt. Keeping them in the holder matters because the holder already groups related values such as SU_DIRECTORIES and NEVER_REMOUNTED, which are package-private too. Copying them into private fields on RootShell would just create a second place to drift. I leave the other private constants alone (ROOT_UID, READ_ONLY, the type markers, DONE_MARKER and so on). RootShell still compares against literals like "0" in requestAccess, but tidying those string markers is a separate step. I only loosen access on what I actually use now.

Every value must stay numerically the same. 8 * 1024 is 8192 and 4 * 1024 is 4096, so the buffer and the stderr cap are unchanged. The timeout parameters are long, and the constants are long too, so runAsRoot and applyChanges get identical arguments. The join call takes the long READER_GRACE_MILLIS in place of the int literal 5000, and that resolves to the same join(long) overload. LISTING_FIELDS is used twice in parseEntry, as the split limit and as the exact size check. Tying both to one name keeps them from disagreeing. The mount check stays a >= comparison against MOUNT_FIELDS, and the line with the mount point still reads index 1.

One thing to confirm is that RootShell and RootShellKt really share a package. The holder's existing package-private lists suggest they do, but if RootShell lives elsewhere, package-private access will not compile and the fields would have to be wider. Since these are compile-time constants of primitive type, javac inlines them. Any other user compiled against the old private fields cannot have existed, so widening them breaks nothing.

Apart from RootShellKt's modifiers, nothing else needs to change. The call sites in runAsRoot, requestAccess, the delete path, the create and check helpers, listing, parseEntry, the mount lookup and drainToLimit are the only places touched, and the logic around them is untouched.

For tests, this is a pure refactor, so the existing behaviour should be pinned. parseEntry should accept a well-formed five-field line and return null for a line with fewer fields. The mount lookup should ignore lines with fewer than four fields. drainToLimit should keep at most the cap while still reading the stream to its end. A small test could also assert the constant values themselves, such as 300, 60, 5000, 4096 and 8192, so that an accidental edit to the holder shows up.